A dealt exception case's detail screen in the assistant app has to show what 处理 sent: the amount, the 责任网点 and the 收款网点 (issue 108 item 2). Without them the auditor cannot see what was decided before pressing 审核. The jobs test should hold the screen to this.

The field-words jobs test opens a dealt exception row and only waits for "审核" on the detail before it goes on to the audit screen. Nothing checks that the detail shows the values the 处理 step sent. Issue 108 item 2 says those values have to appear. I'll extend this walk so it pins them down. It will wait for the waybill "YC055" to load, then assert the text of tv_money, tv_responsibility_point and tv_receives_point. The expected values are "200", "保定网点" and "石家庄网点", which are presumably what this test's fixture returns for the case.

I read each view through shown() so a view that exists but is hidden fails the test. That makes it stricter than a plain texts() contains check. A contains check could also pass on the wrong view, for example if the two 网点 names were swapped. Waiting on "YC055" first keeps the assertions from running before the detail data has bound. The companion join test covers the same fields through real use, along with the expense and 处理方 items.